After a notebook is renamed or saved, any notebook list that is already open keeps showing the old name until something else makes it reload. Users expect a rename to show up at once in the notebooks screen and the drawer, just as a newly created notebook does.

The save handler in EvernoteService writes the new values to the "notebooks" row by guid, marks it dirty and requests a sync. Nothing tells open lists that the row changed. The insert path in NotebookProvider already builds a "com.obnevio.action.NOTEBOOK_LOCAL_UPDATED" intent with guid, name and EXTRA_IS_NEW_NOTEBOOK, and that is the broadcast lists reread on. I pull that construction into a static NotebookProvider.notebookUpdatedIntent(guid, name, isNew). I send it through EvernoteBroadcasts.sendEvernoteBroadcast right after the update, with isNew false, so an open list refreshes before the sync finishes. I do not wait for the sync result, because the list would then lag.

The guid and name come from the intent extras. If "name" is missing, the broadcast carries null, and receivers probably need checking for how they handle that. The NotebookDialogs create path should send the same helper with isNew true. A test should rename a notebook while the notebooks screen is open and check that the row's title changes.